The test helper that launches the app polls the splash screen for the next started activity with its own sleep-and-retry loop. The Loading test copies the same loop with a different retry count. These duplicate polling loops should live in one shared place that tests can reuse with their own limit. Then the waiting logic is written once and stays consistent across tests.

Right now Domacin.pokreni builds SplashScreen through Robolectric. It then loops up to 100 times, sleeping 50 ms each time, and asks shadowOf(splash).getNextStartedActivity() until it gets a non-null Intent, which it passes to otvori. PokretanjeTest repeats that loop almost word for word against a Loading activity, with 40 attempts. The only real differences are the activity and the attempt count. Both screens start their follow-up activity from their own thread, so polling with sleeps is still needed.

I'll pull the loop into a static method on Domacin that takes an Activity and an attempt count and returns the Intent, or null if nothing arrives in time. pokreni calls it with 100 and PokretanjeTest calls it with 40, so both wait limits stay as they are. Taking a plain Activity rather than the concrete screen class keeps the helper usable for any screen, and it needs the android.app.Activity import. Callers still handle a null result themselves, as they do now. The existing Loading test already checks that nothing starts early and that OpenGLES10Activity follows, so it covers the helper.